The payment and account views still call the old dialog and action-registry names, but those helpers have been renamed. Because the old close action's name now belongs to a different action, unchanged calls either fail to build or quietly get the wrong behaviour. The Alipay view should keep its existing behaviour (loading indicator, error messages, close handling) under the current names.

Today the Alipay view gives its anchor view the id from `ActionRegistry.registerClose()`. It shows a loading indicator with `MidDialog.showLoading("请稍后")` before loading the URL, hides it with `hideLoading()` when the page finishes or fails, and reports problems with the one-argument `showMessage(CharSequence)`, for example the timeout text and the text shown when the Alipay client cannot be opened. The dialog helper now exposes `showProgress`/`hideProgress` and a two-argument `showMessage`. The registry's action names have also been reshuffled. The dangerous part is the anchor id. `registerClose` is now the name used for the plain close button in `PayPanel` and `YybPayPanel`, which used to call `registerCloseOnly`. If I kept `registerClose` here, it would still compile, but the anchor would probably start firing the close-only action instead of the close-and-cancel action it had before. I switch it to `registerCloseAndCancel()` so the meaning stays the same.

For the messages I pass `null` as the new first argument, which is probably the title, so the visible text stays the same. The Chinese strings stay as they are. The same call-site updates are needed in the WeChat and QR-code views and in the SMS-code and register APIs. Any remaining callers across the project still need a look. A test should check that the anchor id equals the close-and-cancel action. It should also check that the progress indicator is shown before loading and hidden on both page-finished and error.